The room card on a god's profile currently shows only the cover that comes with the profile. It needs to show the room's proper cover, its room tag or HD tag, and a lock over the cover for a locked room, so viewers can tell what room they would be joining.

Today the activity loads `chat_room_cover` from the profile data straight into `ivChatRoomCover`. That field carries nothing about the room itself: no type, aspect ratio, tag, HD flag or lock state. So the card cannot size a music room's cover differently, cannot show a tag, and cannot mark a locked room. The extra room information has to come from the backend's `api/v3/chatRoom/roomInfo`. In this service interface I declare it the same way as the other calls here, as a suspend `@FormUrlEncoded` POST taking a `@FieldMap` and returning a `CustomHttpResponse` of a room-info entity.

The view model wraps this call in a flow that loads the room tags once first. A failed request, or an error, gives null, so the card keeps working without the extra information. Edge cases are an empty `aspect_ratio`, in which case no cover loads, and music rooms, which use the prefixed "m" id. A test should check a locked room 2003: its square cover request, a non-null foreground lock, and a visible tag with the HD tag gone.